When an OMR test is submitted, the answer link sent to the server is built by hand from a fixed storage-bucket base plus the upload path. That link can be wrong and not point at the real uploaded file. The submission should carry the file's actual storage URL, so the saved answer can be opened.

Right now, once Amplify.Storage.uploadFile succeeds, the callback builds requestParams right away. It sets "answer" by joining a hardcoded public bucket prefix with pathPrefix and fileName. That guesses how the storage layer lays out keys and where files are served from. If the bucket, the access level or the key layout is different, the server stores a link that doesn't resolve. The upload result already has the real key. So I would ask Amplify.Storage.getUrl for that key and use address.getUrl() as the answer. That is better than tweaking the prefix string, which would just be a different guess.

Since getUrl is asynchronous, I'll move the whole request-building and submit block into its success callback. Its failure path should go through handleSubmitUploadFailure, the same as an upload failure, so the loading state is cleared either way. The URL returned may be a time-limited presigned link. Whether the backend needs a lasting link still needs a look. A test should check that the submitted "answer" equals the URL that getUrl returns, and that a getUrl failure reports an error and sends no submission.